The login rule test for a returning driver no longer works with the new login flow. Tapping the link in the text now logs the driver in by itself, so the test can no longer use that link just to store a code. It also relies on a session helper that the test should stop depending on. The test must still prove two things about a driver whose stored code and id exist but whom the server reports as not connected: launch goes to the login screen, not the orders, and pressing Login shows the "contact your manager" error rather than opening the orders monitor.

Today the test submits Dana's phone, follows the link from the text with deepLink, sets the driver id through SessionDataManager, and then expects launcher() to land on SmartLoginActivity. That worked while the link only opened the login screen and a second Login tap did the real work. Now the link logs in straight away: logIn in the shared job tests no longer submits after the link, and the push-token test expects the link to land on OrdersMonitorActivity. Following the link here would therefore log Dana in, which defeats the setup. I keep the stored state but get it through storeSession, passing the code as the last path segment of the texted link. That also drops the SessionDataManager dependency from this file.

The launch check needs care. launcher() probably returns whatever activity is on top after settling. SmartLoginActivity may run its own auto-login and move on later, so the top activity is not a clean signal for what launch decided. What the rule is really about is which screen the splash opens. So I build SplashActivity with Robolectric and read the next started activity from the application's shadow, idling the main looper in a loop. The splash probably hands off after a delay or from background work, so the loop uses a 3000 ms wall-clock deadline with 25 ms sleeps instead of a single idle. The test method has to declare throws Exception because of Thread.sleep. The assertion compares the intent's component class name with SmartLoginActivity, and it keeps the old failure message. One rough edge: if nothing is started before the deadline, next stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but worth remembering.

For the second half I start the login screen from that same intent with AndroidHost.launch, so the test exercises what the splash actually produced. Before that I write KEY_AUTO_LOGIN as false through StoredData. Otherwise the screen's own auto-login could act first, and the Login tap would no longer be what asks the server. With auto-login off the test matches the state after a logout, which is the case the rule is meant to cover.

The test should pin down three things. The splash opens the login screen when driver.isconnected says false. A manual Login with a stored session still checks with the server and shows exactly "Oops! There was an issue logging in. Contact your manager for help." And the orders monitor never ends up on top. The imports need to follow: Intent, Looper, Robolectric, SplashActivity, StoredData and storeSession come in, while deepLink and SessionDataManager go out.